The ninth stage's battle scene has fallen out of step with the reworked shared world, boss, title-scene and sprite classes. It still refers to members and calls that those classes no longer offer, so the scene breaks. It should use the current API while keeping its gameplay exactly as it is. That gameplay covers the roar/sequence trigger, the remaining-count result, camera return, the boss reset that re-enables its four parts, the retreat kneel, and the boss sprite rebuilt at the weapon's position. This stage has to keep building and playing the same as the others already moved over.

The scene currently sets up its world with setUp() and reads and drives a sequence object hung off the world. It uses getSequenceState() for the remaining count and for the camera-return guard, startSequence() when roar is used, and resetSequence() on retreat and on reaching the title scene. On the boss reset at state 101 it re-enables four parts named armA to armD. In the later tick branch it builds a Boss with an integer third argument and assigns frames, originX and originY directly. It also reads the title scene's mainSprite and hands sideSprite to addSprite. None of these match the shared classes any more, and the sibling shooter stage has already been moved to the new names.

The world now spawns its enemies through spawnEnemies(). The sequence role sits on the world's targetEnemy: countActive() gives the number the scene used to read as the sequence state, triggerChain() starts it, and resetChain() clears it. Both uses of the count have to switch: the "5 - state" / "10 - state" remaining calculation, and the "== 0" check that lets the camera start returning. If either is left on the old call, the stage either fails to build or its result and camera logic drift apart.

The four boss parts map to frontLeg, rearLeg, leftFin and rightFin. In the sibling stage the two hitbox members became frontLeg and rearLeg, and the two effect members became leftFin and rightFin. I keep armA→frontLeg, armB→rearLeg, armC→leftFin, armD→rightFin. The order does not really matter here, because all four are set to disabled = false together. What matters is that none is missed, or a part would stay dead after the reset.

The rebuilt boss sprite needs the most care. Its constructor now takes a reference rather than 0 as the third argument, so I pass null. Frames are installed through setPattern, and I also store the same array into basePattern in that call. I do this because the class probably restores or varies from its base pattern later, and only setting the current pattern could leave the base empty. originX/originY become homeX/homeY, still fed from the weapon's drawX/drawY. The title scene now exposes mainValue and sideValue as more general types. I cast mainValue to WeaponSprite as before, and I cast sideValue to Actor2 for the game's addActor, which replaces addSprite. Both casts should hold if the title scene still stores the same objects in those fields; that still needs a look.

Everything else stays put: the wall offsets, the -3613.0 reset position, the -79880/-400 placement, the 60- and 240-tick thresholds, state 108 on reaching the title scene and state 109 for the retreat kneel. The cooldownTimer = 1 trick keeps roar unfocusable, and the comments describing it remain accurate. The project should be searched for other callers of the old sequence methods and the old Boss fields.

A test should check the following. After the state-101 reset, all four boss parts are enabled. The remaining count is 5 minus countActive(), or 10 minus it in subState 4 past 240 ticks. The camera return starts only once countActive() is zero and no trigger obstacle remains. Retreat and the title-scene arrival both call resetChain() and pause the world. The rebuilt boss sprite gets the weapon's position as its home and carries the expected pattern in both its current and base slots.